The release-user screen listens for the start and cancel-enrollment push broadcasts, but it reacts to them from any app on the device. It should respond only to broadcasts coming from our own app's push handling, so outside apps cannot trigger its refresh.

Right now `registerReceiver(receiver, filter)` registers the receiver for the "com.zendemex.client.activities.start.jpush" and "...cancelenrool.jpush" actions with no sender restriction, so any installed app can fire those actions and drive this activity's receiver. Registration happens before `loadReleaseUsers()` so that pushes arriving during the first load are not missed, and the receiver is unregistered in `onDestroy`. I want to keep both of those behaviours. Only the set of accepted senders should change.

I'll use the four-argument `registerReceiver` with a broadcast permission built from `getPackageName()` plus ".permission.JPUSH_MESSAGE", and a null scheduler so delivery stays on the main thread as before. The alternative of checking extras inside the receiver can't reliably tell who sent the broadcast. Other parts have to match this. The manifest has to declare and request that permission with signature protection. The code that sends these push broadcasts probably needs checking, because it must still reach this receiver, for example by targeting our package or sending with the same permission. A test should confirm that a broadcast from our app is still handled, and that one from an app without the permission is ignored.